A chat row's background gradient sometimes comes out faded. Rows are reused as messages change. If a row first shows a message with a translucent single color and then shows one with a multi-color gradient, the gradient is drawn semi-transparent instead of fully opaque. Gradients should always render at full opacity, whatever the row displayed before, so chat messages look consistent.

MsgBgDrawable keeps one colorPaint across calls to setColors. In the single-color branch the paint's color is set to that color, which can carry alpha, such as 0x80 red. In the multi-color branch only a LinearGradient shader is set, and the paint's color is left as it was. Android modulates a shader by the paint's alpha, so a row that earlier drew a translucent single color goes on drawing its gradient at that alpha. The comment I'm adding says fillPaint is already handled the same way. The fix is to reset colorPaint to an opaque color before assigning the shader. Color.BLACK works because only its alpha matters once a shader is set. Clearing the shader in the single-color branch would not help, since the stale alpha is the problem. Rebuilding the paint on each call would create an object every time for no benefit.

The test should reproduce the reuse case in a native-graphics Robolectric test. It uses one drawable with fixed bounds, calls setColors first with "#80FF0000" and then with two opaque colors, draws into a bitmap, and asserts that the center pixel's alpha is 0xFF. Without the reset, that alpha would probably come out around 0x80.